The binding classes tag their root views with a bare integer, 2131362051, and one class uses 0x7f0a0103. Nobody can tell which resource these numbers mean, and they break silently if resource ids get renumbered. The tag key should come from the app's generated resource ids so it stays correct and readable.

In ThreadAcornBinding's constructor, after wiring the buttons, the root view gets view.setTag(2131362051, this), so the binding can be found from the view later. That literal is the same value as 0x7f0a0103, which RelativeBinding writes in hex. Other binding classes do the same, and some also fill their view-id maps with bare numbers. A hardcoded id only stays right until the resource table is regenerated with different numbering. It also hides that every binding uses the same key. I'll reference R.id.dataBinding and import jp.lorvavan.a2chMate.R. I won't add a local constant, because that would still pin the number by hand.

The runtime value stays the same, so tagging and lookup behave as before. Every other binding using 2131362051 or 0x7f0a0103 should switch together. Otherwise a numbering change would leave the classes disagreeing on the key. A test should check that getTag(R.id.dataBinding) on the root returns the binding.